The shared-preferences helper in PrefsStore exposes its typed readers with an unclear "2" suffix (getString2, getInt2, getBoolean2, getLong2). Callers have to remember these odd names, and they sit poorly beside the plain putInt/putBoolean/putLong writers. The readers should have plain names that match the writers, and every caller and test should use them, with no change in behaviour.

PrefsStore reads typed values through getString2, getInt2, getBoolean2 and getLong2. Each one opens the private preferences under prefsName and returns the stored value or a fixed fallback: "" for strings, 0 for ints and longs, false for booleans. The suffix says nothing about meaning, and the writers are already putInt, putBoolean and putLong. So I am dropping the suffix rather than adding aliases, which would leave two names for the same thing. Before I do that, I need to check that the class has no overloads with these base names. Nothing else in the signatures or bodies changes.

This is a pure rename, so every call site has to move with it. Those include MainActivity's access_token read, both setToken calls in H5TemplateActivity, MainActivityTest, and PrefsStoreTest. I should search the project for any other "…2(" callers. The existing test already pins the behaviour: the round trip for int, boolean and long, the "" fallback for a missing key, and "" after clearPrefs. It only needs the new names.